Null-safe equality and uninitialized-property checks go through a scatter of local helper classes (IntrinsicChecks, ObjectChecks, PropertyChecks) instead of the standard Kotlin runtime intrinsics. The codebase should rely on kotlin.jvm.internal.Intrinsics directly, so behaviour and error messages match what Kotlin normally produces.

ScreenState.equals compares pages and missingService through IntrinsicChecks.areEqual. Those fields are object references, so this is a null-aware equality check, and the int currentPageIndex and isFinal are compared directly. Other classes do the same job through ObjectChecks or PropertyChecks, and OnboardingStateReducer even uses IntrinsicChecks.throwUninitialized. Having several near-identical wrappers makes call sites inconsistent. They probably duplicate Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, but I still need to confirm that before removing them. Here I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both reference fields.

Inlining a fresh Objects.equals is an option, but using the single runtime helper keeps every site uniform and keeps the Kotlin exception type for uninitialized properties. Edge cases: both null should be equal, and exactly one null should not. Tests should pin ScreenState equality across null and non-null missingService values and list contents. The same migration has to reach every other user of these helpers before the old classes can go.